When several messages arrive in a single long poll answer, the chat shows them in reverse order: the last one sent appears first. Messages delivered together should appear in the order they were sent, so conversations read correctly.

The long poll handler reads the "updates" vector and walks it from the last index down to zero. Each entry whose mode is between 1 and 3 is handled inside that loop, with a pending StringBuffer kept alongside. The server lists updates oldest first, so walking backwards reverses any batch of new messages that comes in one answer. Single messages look fine, which is probably why nobody noticed. The fix is to iterate forward from index zero. The per-entry mode checks stay the same. Any later logic that counted on the reversed order, such as how pending gets built or read, still needs a look so that it doesn't end up flipping the order a second time.

To test this in ChatJobsTest, I call "execute" with two API.messages.send calls to uid 1 in one script. That makes both messages land in the same poll response. Then I wait until both appear in the chat, with "Then this" selected at a higher position than "Call me first". A send through separate requests would not catch the bug, because each message would arrive in its own answer.